ProbeRunner2 stops compiling once MetricRecord's boolean ready accessor follows the is-prefix convention. CacheEntry, which now has behaviour methods such as refresh and verify, is also not exercised by any probe here. The probes should build again and cover CacheEntry.

runFifthProbe still calls MetricRecord.getReady(). The boolean accessor is probably now exposed as isReady(), so that call breaks the build. ProbeRunner's exerciseMetricRecord makes the same switch to isReady(), so I rename the call here too. I leave the rest of the probe alone. Adding a getReady alias back onto MetricRecord would only keep two names for one value.

Each probe in this class works on one model, so I give CacheEntry its own probe method rather than folding it into an existing one. The method runs a fixed sequence of getters and setters, including negative hits and ttl values. It also calls refresh(), verify() and getUpdatedAt(), and ignores their results. I still need to check that CacheEntry has every one of these members: getDirty, setActive, setLastModified, getValue and the rest. I also need to check whether a launcher such as ObjectWarmup calls into this runner. A test should pin that the new probe runs without throwing on those odd values.